When the category list fragment's view is destroyed and built again, for example after coming back from the back stack, the new screen stays inert. The list, grid and search box never get their adapters or filtering, because the fragment still holds the views it found the first time. Each time the fragment creates its view, the visible list, grid, search box and title should be the live ones, with search filtering both list and grid.

Today onCreateView inflates a fresh category_list_fragment layout into main. It then looks up lView, gView, gViewMain, searchTxt, searchImg, searchMain and colTitle only while each field is still null. The fragment instance outlives its view, so on a second onCreateView those fields still point at views from the first, destroyed layout. The same goes for listTxtWatch and gridTxtWatch, which keep wrapping the old lView and gView. The new search box never gets its text listeners either, because that whole block is skipped once searchTxt is set.

The fix is to drop the "field is null" guards and key every lookup on main being non-null. That way each new layout is searched and both watchers are rebuilt around the new list and grid. I keep the main != null check rather than removing the conditions entirely, which matches the existing style. Since searchTxt is now a new EditText each time, adding both watchers to it does not stack duplicate listeners on one view. The old box goes away with its layout. I'll also rewrite the comment above the lookups, which currently describes the old behaviour.

FragmentBgroundList and FragmentSett follow the same pattern and need the same treatment. Other view-holding fragments probably do too and still need a look. Code that sets adapters after onCreateView should also be checked, to confirm it uses these fields rather than cached copies. A test should recreate the view, then assert that lView and gView belong to the new root and that typing in the new search box filters both the list and the grid.